The LinkActivity class carries several spots of redundant Kotlin syntax that the compiler and IDE flag as warnings. These include an empty constructor parameter list, a needlessly qualified companion constant, safe calls on a value that is already known to be non-null, and a fully qualified standard-library call. Clean these up so the file compiles without these warnings and reads idiomatically, with no change in behaviour.

Right now the class header declares an empty primary constructor, `LinkActivity()`, which adds nothing. handleIntent reads the extra through `Companion.REDIRECT_URL`, but inside the class the companion member resolves unqualified. In the app-link branch, everything sits inside `appLinkData?.path?.let { ... }`, so at that point `appLinkData` is already smart-cast to non-null. That makes the `?.` on `scheme` and `authority` redundant and a source of warnings. The block also calls `kotlin.runCatching`, while the plain `runCatching` names the same stdlib function.

I'm only removing the redundancy. Behaviour should be identical in every case. `equals` with `ignoreCase` on a nullable receiver still accepts null scheme or authority values, and the `redirectUri != null` guard is unchanged. I should probably confirm that `appLinkData` is a local `val` or a stable value so the smart cast holds, because the compiler will reject the plain `.` if it isn't. Nothing else needs to change. No new test is needed beyond the existing ones for redirect matching: a matching URI is still parsed, and a mismatched scheme, authority or path is still ignored.